Every call that reads word data into a WordLocalBean still wraps the result in an explicit (WordLocalBean) cast, although the reader is given the target class. These casts are noise and hide type mistakes. The results should be used directly as typed values, with behaviour unchanged.

In the phonetics loop, WordPlanFragment reads the matching entry of WordListActivity.bookWords through SharedCalls.readWordData(..., WordLocalBean.class) and casts the result to WordLocalBean before checking getUkphone. The same pattern appears at many call sites: WordDetailSheet, LoadWordTask, WordLoader, SavePlanTask, DictationDataLoader, LearnDataLoader and VocabularyListLoader. JsonHelper.fromJson gets the same cast in VocabularyListLoader and LanguageSwitchTask. DictationDataLoader also casts unused.get(i) to Integer. Passing the Class argument should let these readers return the requested type, probably through a generic signature of the form T from Class<T>, so the casts are redundant.

I will drop the casts rather than add a typed wrapper around each reader. The helpers already take the class, and a wrapper would only add another layer. This works only if readWordData and fromJson really return T, and unused holds Integer elements. I still need to check those declarations before relying on it. Runtime behaviour does not change. A null result still reaches bean.getUkphone() exactly as it does now. The build must compile with no unchecked warnings at these sites. The existing phonetics tests should pass without any change.